The binding class for the custom emoji settings screen imports its `ViewBinding` interface and `ViewBindings` helper from a bare `viewbinding` package instead of the standard AndroidX view binding library. Several sibling binding classes have the same problem, some with unclearly named packages. I want all of them to use the standard AndroidX view binding types, so they match the rest of the project and work with the library's generic lookup. Behavior must stay the same: the same views are required, a missing view reports the first missing ID, and the root is still a LinearLayout.

`CustomEmojiSettingBinding` implements `viewbinding.ViewBinding`. Its `bind` method walks a nested chain of `ViewBindings.findChildViewById(view, i)` calls for `addButton`, `btnClose`, `deleteButton`, `emptyLayout`, `emptyListTipsText`, `loadingView`, `panelTitleBar`, `recyclerView` and `txtAction`. Each result is cast explicitly to its widget type. Before each lookup, `i` is set to that ID, so when the chain stops at the first null, the error can name that view. Only when every child is found does it cast the root to `LinearLayout` and build the binding. The problem is the package these types come from. It is not the AndroidX one, and other binding classes point at still other, unclearly named packages. Moving them all to `androidx.viewbinding` puts them on one well-known API.

The fix is to change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. AndroidX's `findChildViewById` is generic in its return type, so the target of each assignment fixes the type and the explicit casts become redundant. I am dropping them to keep the calls clean, and I am doing the same in the sibling bindings. I could keep the casts, since they would still compile, but the inferred form reads better and matches what the library intends. The root cast `(LinearLayout) view` has to stay, because `view` is a plain `View` parameter and not a generic lookup.

Behavior should not change. The compiler still inserts a type check at each assignment, so a view of the wrong class still fails at the same point. The null checks, the order of IDs and the tracking of `i` are untouched, so the first missing view is still the one reported. I still need to check that the AndroidX view binding artifact is on this module's classpath, and that nothing else refers to the old `viewbinding` package or the unclearly named ones. Any remaining user has to move too, or the old types may be left without callers.

A test should inflate the layout and check that `bind` returns a binding whose fields are the expected views and whose root is the `LinearLayout`. It should then remove one child, for example `deleteButton`, and check that binding fails with an error naming that ID rather than a later one. It should also check that the class is assignable to the AndroidX `ViewBinding` interface.